The photo pager screen for this gallery is hard to read and maintain. Parameters and locals carry meaningless names like n, array2 or stringArray3. Framework values appear as bare numbers explained only in comments: dialog button -1, intent flag 1, show-as-action 2, dimension unit 1, grant result 0, SDK level 9. The pager's "last touched page" field is called d. The share menu item sets its action mode twice, and there are redundant casts. I want the same behaviour with self-explanatory names and the framework's own constants, so future changes don't hinge on decoding comments.

Today the activity works but reads poorly. The adapter's getItem takes n and pulls three string arrays named stringArray, stringArray2 and stringArray3. instantiateItem names its result after the method. The page-change callbacks take n, n2 and n3, and onPageSelected clears a PhotoViewPager field called d. Several spots pass raw integers where a framework constant exists. The permission dialog checks n == -1 for the positive button. buildShareIntent calls addFlags(1). onCreateOptionsMenu calls setShowAsAction(2). onCreate calls applyDimension(1, ...). onRequestPermissionsResult compares grantResults[0] to 0. setAsWallpaper checks SDK_INT >= 9. Each has a comment saying what the number means, which is a sign the code should just say it.

The fix is a behaviour-preserving rename-and-constant pass, not a restructuring. I'll use position, container, state, positionOffset, positionOffsetPixels, dialog/which, message, requestCode/permissions/grantResults, files/titles/captions, extension, input/buffer, stream and startIndex. The magic numbers become DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.GINGERBREAD. Once the constant names appear, the comments that only decoded them go away. The comments that explain real intent stay, adjusted to refer to position rather than n: the shared dialog listener, the asset prefix matching getPhotoPath, and the bounds check in updateFragment. PackageManager probably needs an import; that still needs a look.

The field d on PhotoViewPager becomes lastTouchedPage. Its doc already says it is the page that took the last touch and that selecting a page clears it. Since it is package-visible, every reader and writer has to follow. That includes onPageSelected here and the Robolectric test, which sets it before setCurrentItem and asserts it is null afterwards. Other uses in PhotoViewPager itself still need a check.

Some small cleanups fall out along the way. onCreateOptionsMenu has a nested, always-true add != null check that calls setShowAsAction twice. I collapse it to one null check that sets the action mode and icon once. The caption toggle copies the negated value into a local that shadows the field, then assigns it back. Writing this.captionState = !this.captionState and passing the field is the same thing with less noise. The casts to Fragment, Context and PhotoViewPager are redundant. The LinearLayout cast on the ad container can go too, which leaves the LinearLayout import unused. Dropping the findViewById casts relies on the generic findViewById signature, so the compile SDK and support library level need a look. AdLoader.loadAd's parameter type then drives the inference.

Some things I deliberately leave alone, since this is only about clarity. The request code literal 2 in onRequestPermissionsResult stays, and so does the string-identity comparison photoPath != "". The stream handling in buildShareIntent and setAsWallpaper keeps its current shape. The bounds handling stays as it is: updateFragment ignoring position + 1 beyond getCount(), and getPhotoPath returning "" for out-of-range or empty entries. The literal action strings for SEND and EXTRA_STREAM also stay.

For tests, the existing pager test is the right guard. After renaming the field, it should still show three things: setting lastTouchedPage and then selecting page 1 leaves it null, the newly selected page's caption is visible, and the saved-state round trip is unaffected. Beyond compiling, I'd want confirmation that the positive button still triggers the permission request and the negative one doesn't. The share intent should still carry the read-URI grant, and the share item should still show as an always-visible action with its icon.